On the My Orders screen, "load more" is broken. The screen fetches every grouped order for the logged-in user on every query, regardless of the paging position. A page is not limited to 20 orders, and loading more cannot add the next orders cleanly. Searching by ISBN also does not start again from the first page. The screen should show the first 20 orders, bring in the rest when the user loads more, with each order appearing once, and restart from the first page on a new search. The order total should still count every matching order.

Right now `getQuery` in `MyOrderActivity` builds the grouped order list, with or without the ISBN filter. It groups with a raw "GROUP BY Dh" condition, writes the total to `total_dh_tv`, and passes the whole list to `getDetailList`. The paging offset is never used for slicing. Every query, including a load-more one, therefore returns every order. Paging in `BaseListActivity` can't work on top of that, and loading more probably repeats orders the list already holds. The search action calls `getQuery(0, …)` but does not reset the activity's `start` field. A search made after loading more may keep a stale offset.

My fix keeps the grouped query as it is and slices the result to the 20 orders starting at `start`, in both branches. The slice is bounded with `Math.min` on both ends, so an offset past the end gives an empty page instead of an exception. I prefer this to a SQL limit/offset because the total label has to count every group. The full grouped list is already in hand for that, and the grouping goes through a raw string condition. Slicing after the count keeps "订单总数" correct. In the search handler I also set `start = 0` before querying, so a new search begins on page one. I should check that `getQuery`'s first parameter and the field it slices by refer to the same offset.

The test should seed 21 orders. The first page should hold 20 rows; the adapter count minus one, which is probably the load-more footer. The total should read 21. Clicking the footer should give 21 rows with 21 distinct `Dh` values, so nothing is duplicated. A search on an ISBN that appears in only three of the orders should then show 3 rows and "订单总数： 3". That confirms the offset was reset.